The stock test helper that finds a style, opens it and adds one box of its first size always goes on to the booking list. Tests that need to stay on the style's detail after adding can't use it, so DetailTest copies the same search-open-add steps inline, and a BookingsTest is meant to share the same helpers. The wanted outcome is one shared way to add a box and end on the detail, so the tests stop duplicating those steps.

Right now stockAddOneBox does everything in one go. It replaces the search text with the code and waits until exactly one "Catalogue $code" node is present and no "Catalogue KU-101" node remains. Then it opens the style, waits for "pcs available", taps the first enabled "+" and taps "Add to Order". After that it taps "View booking list" and waits for "Total". DetailTest wants everything up to "Add to Order" and then recreates the scenario on the detail, so it carries its own copy. That copy's wait is weaker, because it only checks that KU-101 is gone.

I'll split the helper. The search-to-add part becomes its own extension that ends on the detail, and stockAddOneBox calls it and then does the booking-list navigation. Existing callers keep the same behaviour, and DetailTest switches to the new helper. As a side effect it gets the stricter wait for exactly one matching catalogue entry, which makes it less likely to click a stale node. I'm splitting rather than adding a boolean flag to stockAddOneBox, because a named helper reads more clearly at call sites. I'll also update the comment on stockScenarios, since BookingsTest now registers scenarios there too. The DetailTest recreate assertions should still pass unchanged.